Our player views (the video, audio and Spotify player controls) each carry an identical anonymous handler that forwards activity results to the view's onSearchResult and reports its request code. The same dozen lines and explanatory comment are copied three times. I want one shared piece of forwarding logic that all player views use. Then a fix or change to how results reach a view is made once, and behaviour stays the same.

Right now the VideoPlayerCC constructor casts its context to BaseActivity and registers an anonymous ActivityResultHandler. It sends onActivityResult to onSearchResult and sends getRequestCode back to the view's own getRequestCode. AudioPlayerCC and SpotifyPlayerCC hold the same block with the same comment. A view cannot implement ActivityResultHandler directly because the runtime's View has a hidden onActivityResult of its own, so some adapter is needed. The only question is where it lives. I'll pull it into one final adapter class in the shared package. It takes a small nested interface that declares onSearchResult and getRequestCode, and each player view implements that interface.

I prefer this to a common base class. The players extend different layouts (RelativeLayout and LinearLayout), so an interface fits where inheritance can't. The registration call still passes getRequestCode() as before, and the adapter still reads the request code from the view, so dispatch should be unchanged. The views must already have onSearchResult and getRequestCode with matching signatures, and they must be public to satisfy the interface. That needs a check in each class. The imports of ActivityResultHandler and Intent may become unused and can probably go. A test should confirm that a result with the player's request code still reaches onSearchResult and that its return value is passed through.